When a wallpaper save to Downloads fails, the app still behaves as if it worked: the save is counted and the result screen opens. A failed save should count nothing and open no result, so users aren't misled and the tally stays accurate.

Today `polaroid` returns nothing, so every path that saves runs `mont()` right after it. That covers both click branches for `R.id.cracked` and the psalm == 1 branch of `onRequestPermissionsResult`. `mont()` probably bumps the "cheshire" count in settings and starts the result activity, so a failed write still looks like a success. I will make `polaroid` report whether the copy succeeded, and have each of those three call sites run `mont()` only on true. I prefer this to moving `mont()` inside `polaroid`, because it keeps the save separate from the follow-up, and the permission callback already shares that shape. An exception leaking out of the click handler would crash the screen rather than fail quietly.

The test has to make a real write fail under Robolectric. After a first successful save, I replace the saved file with a directory of the same name, so the next copy cannot open it. The first click must count once. I then consume its started activity with `resultShown` so it doesn't mask the second. After the second click the count must still be 1 and `getNextStartedActivity` must be null, which needs an `assertNull` import.